The label editor's included option row at position 4 in the bindings array is typed as the shortcut-key option binding, but the layout it inflates now uses the connection options layout. The cast and the later rebinding need to match the binding class that is actually produced. Otherwise the editor can fail when it is built or rebound, and it cannot use the connection options row.

At present, EditorLabelBinding declares shortcutKeyBinding as ShortcutKeyOptionBinding. In the constructor it casts bindings[4] to that type. When the child is non-null, it sets the child's containingBinding to this so the child can request a rebind of the parent. Later in executeBindings, when (j & 9) is non-zero, it calls updateRegistration(0, bottomBarItem) on that child. If the included layout now produces a ConnectionOptionsBinding, the cast in the constructor will fail at runtime. The fix is to change the field type, the constructor cast and the local in executeBindings to ConnectionOptionsBinding.

I am keeping the field name shortcutKeyBinding and the local name shortcutKeyOptionBinding. Renaming them would touch every caller that reads the field, and the names don't affect behaviour, though they are now misleading. The new type has to expose containingBinding and updateRegistration the same way the old one did. I expect it does, since these are generated bindings with a common base, but I still need to check. Any other code that reads shortcutKeyBinding and expects shortcut-key-specific members also needs a look. The null check in the constructor stays as it is. A test should inflate the label editor, confirm that shortcutKeyBinding is a ConnectionOptionsBinding whose containingBinding points back to the editor, and confirm that setting the bottom bar item rebinds the child without a ClassCastException.